Filtering exams by date uses the wrong date for some statuses. Only status 3 compares against the actual exam date, and only statuses 0, 1, 2 and 4 use the scheduled date. Any status above 2 should match on the exam date, and status 2 or below on the scheduled date. Other statuses should no longer drop out of the results.

Right now ExamDateTimeTag builds a SQL fragment with two arms. When ExamInfo.ExamSatus equals 3, it compares ExamInfo.PreExamExamDate against the escaped value using the given operator. When the status is in the set 0, 1, 2 and 4, it compares ExamInfo.PreExamScheduleDate instead. Status 4 therefore gets the scheduled date even though it probably comes after the exam has been held. Any status outside that set matches neither arm, so those rows silently fail the date filter.

I'll change the two conditions into ranges: ExamSatus >2 for the exam-date arm and ExamSatus <=2 for the schedule-date arm. That covers every non-null status and picks up future statuses without another edit, which an explicit list would not. A NULL status still matches neither arm, same as before. Tests should pin statuses 2, 3 and 4 to the correct column, and check that a status above 4 now passes through the exam-date arm.